This composable helper file still uses placeholder names for Compose runtime pieces that the Compose libraries don't provide. Examples are the remember sentinel, the node property setters, and how a restart block is attached to the scope returned by `endRestartGroup()`. As a result the file doesn't line up with the real `androidx.compose` API and won't build against it. I want the file moved onto the actual Compose runtime and UI-node API, matching the neighbouring screen lambdas and the Java compose utilities being converted at the same time. Remember caching, node setup and recomposition restarts should behave exactly as they do now.

Right now every `remember`-style block in this file reads `m.rememberedValue()` and compares it by identity against `SlotMarkers.EMPTY` to decide whether to build a fresh value, such as `StateFactory`, `TermsClickHandler` or `WebViewFactory`. The provider path does the same check through `equalsNullable(providerCached, SlotMarkers.EMPTY)`. Layout nodes are configured through `NodeUpdater.set` with `NodeSetters.MEASURE_POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER`. Restart lambdas are attached by assigning to an `updateBlock` property on whatever `endRestartGroup()` returns.

None of those names are part of Compose. The runtime's empty-slot sentinel is `Composer.Empty`. The node setters live on `ComposeUiNode` as `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `ComposeNodes.set`. `endRestartGroup()` returns a `ScopeUpdateScope`, which takes its block through an `updateScope(...)` call rather than a writable property. So the fix is a mechanical rename onto those real symbols.

I could instead keep the local names and back them with small alias objects that forward to the Compose ones. The sibling files are already switching to `Composer.Empty`, `ComposeUiNode.Set*` and `updateScope` directly, though. The Java side is doing the same, using `Composer.Companion.getEmpty()` and a typed `ScopeUpdateScope`. A shim would just be another layer of made-up names to maintain, so I'm using the library API directly.

I have to keep behaviour identical. The sentinel checks stay identity comparisons (`===`), and the provider path keeps `equalsNullable`. The `?.` on `endRestartGroup()` stays, because the scope can be null and then no restart block should be registered. The arguments passed to `ComposeTextWrapper`, `ChartLambda`, `WebViewLambda` and both `ProviderRestartLambda` variants (kinds 15 and 14) must not change. The node setters keep their fixed order: measure policy, then locals, then key hash, then `NodeUpdater.syncKeyHash(m)`, then the modifier last. I'm leaving `syncKeyHash` under its current name in this pass. Whether it should also map to a Compose symbol still needs a look, since the comment depends on it running between the key hash and the modifier.

On the other files: the sibling lambdas and the Java utilities get the same treatment. I still need to check that `Composer`, `ComposeUiNode` and `ComposeNodes` actually resolve from this file's imports. I'm adding a `kotlin.jvm.functions.Function0` import, probably for the lambda types these restart blocks and factories are built from; I'll confirm it's actually used. Once nothing references `SlotMarkers` or `NodeSetters`, those declarations can probably go, but I should search the rest of the project first.

A test should pin down several things. The first is the remember behaviour: on first composition each factory runs once and its result is stored. On recomposition with unchanged inputs the stored instance is reused, and a changed input such as `text`, `view` or `html` yields a new one. The test should also check that invalidating one of these scopes re-runs the function with the original arguments through the registered restart block. For the chart and row layouts, it should check that a node gets its measure policy, locals, key hash and modifier set, with the modifier applied after the key-hash sync.